The checkout activity no longer fits its view model or the shared helpers it uses. The view model has renamed the step-dedup tag field, its error channel has a different publish call, the old step-result observer helper and the insets controller's extra argument have gone away, and the generated injection base needs its component accessor updated. Checkout should build and behave exactly as before: the same step navigation, the same duplicate-step guard, the same insets handling, and iDEAL redirect results still reported. The view model's step navigation should also be covered by tests.

Today the activity skips a fragment replace when `viewModel.pendingCode` equals the incoming tag and the visible fragment has the same class. It records the tag before committing. It observes `viewModel.step` through the `livedata.observe` extension with a `ViewModelResponse(this, 2)`, builds `WindowInsetsController` with a trailing 12, and reports the iDEAL redirect by calling `tryEmit` on `viewModel.mutableError`. Each of these now points at something that has moved. The view model calls the tag `promoCode`. The error holder publishes with `post`, so it is probably a LiveData-style holder now and not a flow. The result handling lives in `ResultHandler` in `app.dispatch`. The insets controller no longer takes the last argument.

I keep the logic the same and only retarget the calls. The guard still reads and writes the same field, just under its new name, so a repeated step still does not slide in a duplicate screen. For the step observer I use the plain `observe(owner) { }` form and call `ResultHandler(this, 2)` on each value. That builds a handler per emission. This is fine if it is stateless, which is worth a look; if it keeps state, I hoist it into a field. Switching from `tryEmit` to `post` means the error is delivered later on the main thread instead of straight away. The redirect only reaches it after all three query parameters are present, and that condition is unchanged. The generated base class also needs `getComponent()` in place of `P()` so injection still runs once behind the `injected` flag.

The test should pin down step navigation in the view model. A fresh checkout opens at `CompleteOrder`, and `PreviousStep` from there gives `CloseCheckOut(false)`. With `ARG_IS_ORDER_OVERVIEW_DEEPLINK` set, it opens at `OrderOverview(false)`, and going forward and then back returns there.